The date-criteria handling in document search overwrites `dateCriteria` with a default and then falls through a separate chain of checks. This is hard to follow and easy to break. The default path, where no criteria means "Modified" and the date goes to the revision-date criteria, should be explicit. Document and folder search should read alike, and search results must not change.

Today, when `dateCriteria` is null or empty, the code sets it to "Modified". The `if`/`else if` chain that follows then assigns `date` to `crdate_criteria`, `revdate_criteria` or `acdate_criteria`. It works, but the default only reaches `revdate_criteria` because the reassigned string matches later on. Someone editing either part could break that link without noticing. I want two plain branches. When a criteria is supplied, it picks the matching field. When none is supplied, the code sets "Modified" and assigns `revdate_criteria` directly. I am keeping the `dateCriteria = "Modified"` assignment in case later code reads it; that still needs a look. Folder search gets the same shape so the two stay in step.

Behaviour should stay exactly the same, and that is what a test should pin down. Null or empty criteria should fill only `revdate_criteria`. "Creation", "Modified" and "Accessed", matched without regard to case, should fill their own field. An unrecognised value should leave all three unchanged. The empty-`date` case, where both from and to are blank, should still pass an empty string through.